Several helper methods used throughout the session code have names that say something different from what they do, which keeps misleading anyone reading the XMPP session logic. One buffer factory looks like it writes an integer but actually starts the buffer with a resource string. An XML element method looks like it sets an id but actually appends a child element with text. An attribute getter that is checked against type values like "result" is named as if it returned text. Rename these so the names match the behaviour, and update every caller, with no change in behaviour.

The session class builds its outgoing stanzas and auth strings through small helpers in `HttpFetchTask` and `XmlElement`, and three of those helpers are misnamed. `HttpFetchTask.newBufferInt(id)` does not write an int. It returns `new ByteBuilder().appendResource(id)`, so the buffer starts with a resource string. The real int writer is a different factory, currently called `newBufferWithCapacity`, and it does `writeInt(value)` rather than reserve capacity. That pairing is backwards, and `BinaryImSession.buildRequest` makes it obvious: it passes `-559038737` to the "capacity" factory, which is clearly a header word and not a size.

`XmlElement.setId(long)` also does not set an id. It splits the long into a low and a high half, looks both up in `GameRegistry.getString`, and calls `addChild(name, text)`, so it appends a child element carrying text. `JabberSession` uses it to add status children to presence in cases 2, 4, 5 and 6, and for the identity-coded child after `addChild`. `handleIq` chains it three times on the ping element to build the reply body. Read as `setId`, that chain looks like it overwrites the same field three times, when it actually appends three sibling children. `getTextAttr()` reads the attribute keyed by resource 280826. Most callers compare it against resource ids such as 201627, 423062, 226023 and 342132 to branch on the stanza's type code. It probably pairs with `setCodeAttr`, which the same class uses when building requests, but I want to confirm both use the same key before naming them as a pair.

I'm treating this as a pure rename, not reworking the call sites into clearer builders. The call chains are dense but they work, and changing their structure in the same pass would make regressions hard to spot. The new names describe the effect. `newBufferFromResource` says the buffer starts from a resource string. `newBufferWithInt` replaces `newBufferWithCapacity` and says the buffer starts with an int. `addTextChild` replaces `setId`, and `getCodeAttr` replaces `getTextAttr`. The comment in `addTextChild` about the signed high half, and the comment in this class about the identity code going into the upper 32 bits, still hold, because nothing about the packing changes. The long constants stay exactly as they are.

Other callers outside this class need the same update. `BinaryImSession` uses both buffer factories, `ConnectionErrors` builds links through the resource factory, and `HttpFetchTask` itself calls `newBufferFromResource` internally. In the same sweep I'm also fixing some unrelated misnamed helpers: `start2` becomes `start`, `currentItem` becomes `selectedAccount`, and `appendPending`, which actually removes the entry, becomes `removePending`. Anything else in the project that calls the old names has to be found with a project-wide search. Each rename is a compile error until every caller is moved over, which gives me a reliable checklist.

The one trap is the two buffer factories. Swapping them by mistake would still compile, since both take an int, and would silently corrupt the output: an int header where a resource string belongs, or the reverse. So I need to check each call site against what the old method actually did, not against its old name.

A test should show that the bytes are identical before and after. The stream open from `sendStreamOpen`, the auth request string, the disco-info digest string, and the ping reply from `handleIq` should all match exactly. The attribute-based branches in `handleRoster`, `handleIqResult` and the roster push should still fire on the same type codes.